The binary operator classes in the expression bridge are hard to read and inconsistent. Arithmetic operators expose their symbol through a method with a different name from the one logical operators use. They also take a constructor argument whose type doesn't say that it carries a source position. Both should be named consistently and descriptively across all binary expressions.

DivisionOperator currently extends ArithmeticOperatorBase. It takes a ScriptValue as its third constructor argument and passes it straight up to the superclass. It overrides getDecodedString, which returns the operator's symbol through a branch on static counters. LogicalExpression already calls this accessor getOperator, and the new relational and equality bases also declare getOperator. So the arithmetic family is the odd one out. The constructor argument is really a source position, and the base class is switching to SourcePosition. Division has to follow, or it won't compile.

This change is a rename only. The body of getOperator and the counter logic stay exactly as they are. Every arithmetic operator has to change together: Subtraction, Modulo, and the others that override the abstract method. The base class also moves resolve from Request to Scope. Any callers that build DivisionOperator, or that call getDecodedString, still need a look. A test should check that DivisionOperator.getOperator returns the same symbol as before and that division results are unchanged.